The song-options dialog and its helper callbacks use unclear method names: closeDialog for closing, deleteSong for deleting a track, plus w(), ka() and single-letter base classes. Callers should use the standard DialogFragment names so the code reads and behaves like ordinary AndroidX fragment code.

Right now, when the user confirms a delete, DeleteSongCallback removes the current index from application.musicList. It then calls libraryHelper.deleteSong with the song path and broadcasts the TOGGLE_PLAY action. In both the confirm path and cancel() it dismisses the prompt and calls fragment.closeDialog(). HomeMoreFragmentDialog is moving to extend androidx DialogFragment, and its w()/ka() calls are becoming getActivity()/onDestroyView(). So this callback should call the framework's dismiss() directly rather than rely on the closeDialog name. That probably means closeDialog stops existing on the fragment. The delete call also has to match the helper's method name, deleteMusic, which I still need to confirm on MusicLibraryUtils.

I am not adding a wrapper that keeps closeDialog alive, because that would keep a second name around for the same thing. The other callbacks move to dismiss() in the same way: FragmentCallback, PlayCoverCallback and MoreFragmentCallback. The order of calls stays the same: delete, broadcast, then the recent-list cleanup, which logs and swallows errors, and finally the dismissals. The null guards on currentMusic, getActivity() and application are unchanged. A test should check that both confirm and cancel dismiss the prompt and the options sheet, and that confirm deletes the file at the current song's path.